The renderer activity is full of bare numeric literals where Android framework constants belong: visibility values like 0 and 8, a result code of -1, window flag 1024, window feature 1, a layout rule of 13 with -1, motion action 0, and raw strings for the activity system service and two intent actions. Comments try to explain what each number means, but the code is hard to read and easy to get wrong. Replace these magic values with the named framework constants they stand for, without changing what the screen does, so the code reads clearly and the explanatory comments are no longer needed.

Right now this activity passes raw integers and strings wherever the framework has named constants. The style-panel branch of the click handler calls setVisibility(8) and setVisibility(0). The audio-list toggle compares getVisibility() to 0. onActivityResult checks resultCode == -1, and the apply-audio branch calls setResult(-1, ...). onCreate sets window flags 1024, 1024, asks getSystemService for "activity", and requests window feature 1 on the loading dialog. The touch listener on audioRel compares getAction() to 0. The texture view layout calls addRule(13, -1). The mail and save-video paths build intents from literal action strings. Several of these have comments mapping the number to its meaning, and those comments are the only thing keeping the code readable.

I think of this as a readability and maintenance problem, not a behaviour bug. Every literal has a framework constant with exactly that value: View.VISIBLE is 0 and View.GONE is 8; RESULT_OK is -1; WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024; Window.FEATURE_NO_TITLE is 1; RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1; MotionEvent.ACTION_DOWN is 0; Context.ACTIVITY_SERVICE is "activity"; and Intent.ACTION_SENDTO and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are the action strings now spelled out by hand. Because each pair is identical, swapping one for the other changes nothing at runtime. The benefit is that a wrong value, say 4 (INVISIBLE) typed where GONE was meant, can no longer hide behind a bare number.

I could have kept the numbers and improved the comments, or added private constants in this class. Both leave a second source of truth that can drift from the framework. Using the framework's own names is the most direct fix, and it lets me drop the "8 is View.GONE"-style comments outright. I am keeping the comments that explain intent, not value: that 598 is the audio picker, that the style branch shows the style panel and hides the audio panel, and that returning false in the touch listener lets the touch reach child views. I only reword them to leave out the numbers. The reqGlEsVersion check against 131072 keeps its literal and its comment about the high 16 bits, because no simple named constant fits there and the comment already explains it. The 598 request code also stays, since it belongs to the app and not the framework.

The one subtle case is getAction() == ACTION_DOWN. getAction() can carry a pointer index in its upper bits, and getActionMasked() would be stricter. But the current code compares the raw action to 0, and I am keeping the same comparison so behaviour does not change. Any fix there is a separate decision. RESULT_OK is inherited from Activity, so it resolves without an import. Window and WindowManager are not imported yet, so I need to add both imports. Context.ACTIVITY_SERVICE and Intent.ACTION_* should already resolve through the existing Context and Intent usage in the file, but I will check that the imports compile.

Nothing outside this file needs to change. The picker activity that returns request 598 still sends RESULT_OK, which is the same -1, and whatever consumes the audioResId and mAnimationType result still receives the same code. The SaveVideoTask and share flow get the same broadcast action.

No new behaviour needs testing, but a quick check should confirm the result stays the same. Tapping the style tab should still hide the audio list, audio panel and icon swap. The audio toggle should still flip between open and closed. Touching down on the audio panel should close an open list while children still get the touch. The texture view should stay centered, the window should stay fullscreen, the loading and report dialogs should still have no title bar, and picking audio should still replace the player. A compile check covers the rest.